The page-change handler for the image viewer copies `classwork` into a throwaway local and reads `GDSClasswork.currentPage` into a variable that is never used. This clutter makes the counter logic harder to read. It should be cleaned up without changing what the counter shows.

Today, `onPageSelected` builds the "N / total" counter. It aliases `classwork` as `classwork1` only to call `colorText` on it. It also reads the static `GDSClasswork.currentPage` into `currentPage` and never uses it. Neither local does any work. The text is the bold page number in `#F4212C` followed by " / " and the image count in `#000000`. That text stays the same if I call `colorText` on `classwork` directly.

The simplest fix is to drop both locals and use the field inline. Dropping the read of `currentPage` is harmless, because reading a static field has no side effect. I am keeping the existing comment about `imageUrls` having to be non-null, since `size()` still throws otherwise. Similar dead aliases in other classes, such as the duplicated locals in the fee and report-card code, are worth the same tidy-up. A test should check that the counter text for a given position and image count is unchanged.